The goal graphical editor and the goal model outline can't be built for the older Java level this plugin has to support. Their listeners and deferred UI updates use lambdas, and one uses a stream pipeline, so the bundles fail to compile under a pre-Java 8 compliance setting. I want these classes to compile at that level without any change in behaviour: shared-domain edits still mark the editor dirty, file moves are still followed, grid toggling still refreshes the view, and the outline still refreshes asynchronously.

The editor class registers several callbacks. `sharedDomainListener` reacts to the EMF command stack. `moveListener` reacts to workspace resource deltas and defers its work to the display thread. A `CommandStackEventListener` in the constructor tracks `editorCommandRunning`, and a property change listener on the graphical viewer refreshes it when `SnapToGrid.PROPERTY_GRID_ENABLED` changes. All of these are lambdas. The shared-domain one also uses `getAffectedObjects().stream().map(...).anyMatch(...)`. The content provider's `refresh()` posts a lambda through `Display.getDefault().asyncExec`. Each of these constructs needs Java 8, and that is the whole problem. The logic itself is fine.

I'll rewrite each one as an anonymous inner class that implements the same interface. `org.eclipse.emf.common.command.CommandStackListener` gets `commandStackChanged(EventObject)`. `IResourceChangeListener` gets `resourceChanged(IResourceChangeEvent)`, and the inner work becomes a `Runnable`. The GEF listener becomes a `CommandStackEventListener` with `stackChanged(CommandStackEvent)`, and the viewer listener a `java.beans.PropertyChangeListener`. That means importing `PropertyChangeEvent`, `PropertyChangeListener`, `CommandStackEvent` and `CommandStackEventListener`. Method references would not help, because they are also Java 8. Named inner classes would work, but they add names for no gain.

The stream call becomes a plain loop. It unwraps each affected object with `AdapterFactoryEditingDomain.unwrap` and checks whether it is an `EObject` whose `eResource()` is our `resource`. On the first match it sets `sharedDomainEdited`, fires `PROP_DIRTY`, refreshes, and returns. That matches `anyMatch`, which also stops at the first hit, so the editor is marked and refreshed at most once per event. I'll move the `editorCommandRunning || command == null` check to an early return. It is the negation of the old guard, so nothing changes there either.

Scoping inside anonymous classes needs care. Before Java 8, a local captured by an inner class must be declared `final`. That is why the moved-to `IFile` in `moveListener` has to become `final IFile file`. The content provider already declares `viewer` as `final`, so it needs nothing. Fields such as `resource`, `documentRoot`, `editorCommandRunning` and `sharedDomainEdited` are accessed through the enclosing instance, and assigning them from the inner class is allowed. Unqualified calls like `isDirty()`, `setInput`, `setPartName`, `firePropertyChange`, `getCommandStack()` and `refreshGraphicalViewer()` still resolve to the editor, because `Runnable` and the listener interfaces declare no members with those names. I'll double-check that none of them clashes with `Object` methods, since anonymous classes inherit those.

This file and the content provider may not be the only places with Java 8 constructs. The rest of the plugin still needs a search for lambdas, method references, streams, default methods and `java.util.function` types. The bundle manifest's required execution environment and the project compiler settings probably also have to be lowered to match, or the build won't actually enforce the older level.

For tests, the key check is that the bundles compile with the compliance level set to the older Java version. After that, the behaviour to pin down is this. A shared-domain command touching an object in this editor's resource marks the editor dirty once, while one touching only other resources does not. Commands run by the editor's own stack are ignored, which shows `editorCommandRunning` still flips on pre-change events. Moving the file while clean reloads it and flushes the stack, and moving it while dirty retargets the resource URI. Toggling the grid refreshes the viewer, and the outline still refreshes after model changes without touching a disposed control.